The phone-contact code uses names that say nothing or mislead. The customer search methods call their search-criteria argument `temp`. A set of text object ids is named as if it were a vector. In the answer-call dialog, a key listener and a list renderer take `arg0`-style parameters, and the case list is held in `tempList` and the misspelled `sortDasortedList`. Anyone maintaining this has to work out what each variable is before touching it. The names should say what the values are, and behaviour must stay exactly as it is.

Today the three customer lookups in the server phone-contact class, `getCustomerFromQuestionId`, `getCustomerFromPosition` and `getCustomerByCompany`, take a `PhoneContactSearchCustomer` parameter named `temp`. They read `suchid`, `suchtext` and `projektid` from it to bind their prepared statements. That object is not temporary. It is the search template the caller fills in, so `temp` misleads readers. I'll rename it to `templ`, which ties it to "template" and stays short, since it is referenced many times inside each method. In the loop that rewrites text object ids per project, the value returned from `textIdHashmap.get(projectId)` is a `Set<Integer>` but is called `textIdVector`. `textIds` fits the type.

The extension class that delegates these same three calls to the server API uses `temp` as well. I'll rename it there too, so anyone following a call from the extension into the server sees one consistent name. Java doesn't require parameter names to match across an override or delegation, so this is purely for readability. The interface declarations probably still use `temp`, and I should look at them and decide whether they need the same cleanup.

The answer-call dialog has the same problem on the client side. `keyTyped(KeyEvent arg0)` becomes `e`. The anonymous `DefaultListCellRenderer` override takes `arg0, kund, arg2, arg3, arg4`, and I'll give those the conventional names `list, index, isSelected, cellHasFocus`, keeping `kund` as it is. Inside the renderer there is already a local `JLabel e`. It lives in a different method from `keyTyped`, so the new `e` parameter doesn't clash with it, and the renderer's new parameter names don't collide with that local either. In the case combo setup, `tempList` becomes `cases` and `sortDasortedList` becomes `sortedCases`. These names match what the comment above that code describes: the default case removed, a "create" pseudo case at index 0, and a separator at index 1.

I'm choosing plain renames over a broader restructuring on purpose. I won't touch the German field names such as `suchtext` and `projektid`, nor the `insetTextObject` spelling. Those are public fields or method names with callers elsewhere, and renaming them would spread well beyond readability fixes into API changes. Local variables and parameters are fully contained, so every rename can be checked within a single method body.

The edge cases are about making sure nothing drifts during the rename. The SQL strings must stay byte-for-byte identical. Parameter indices 1 and 2 must still bind `suchid`/`suchtext` and `projektid` in the same order. The `%` wrapping of the search text must stay. The early return when `suchtext` is null or its trimmed length is `< 4` must keep exactly that comparison. In the dialog, the renderer must still pass all five arguments to `super` in the same order. The `CCBoxModel` must receive the same list object after both inserts, and the enter-key check on `'\n'` must remain.

For verification, compilation is the main guard, since a missed occurrence of an old name would fail to build. Beyond that, any existing tests around the phone-contact searches should pass unchanged. A focused test would pin down three things. First, a search text of three trimmed characters returns an empty list without querying, while four characters runs the query. Second, the question-id lookup binds the question id first and the project id second. Third, the case combo model still starts with the create entry followed by the separator.